The chat detail screen's wiring is out of step with the reworked chat monetization controller and view model. The ad-free banner, the upgrade/offer bottom sheet and the onboarding image-unlock dialog need to call the actions they now expose, so that each button (subscribe, watch ad, close, dismiss) and the sheet-shown event trigger the intended behaviour. Without this the screen breaks and purchases or ads may misfire.

Right now the screen hands the offer sheet five controller references in a fixed positional order: watch-ad, upgrade, retry, wait and sheet-dismiss. The banner gets click and close handlers, and the onboarding dialog gets a confirm handler from the view model. The controller now models the flow as subscribe, watch ad, close offer, dismiss offer and a sheet-shown event. The banner has subscribe and close. The onboarding dialog's callback becomes a dismissal of the dialog rather than a confirm. Elsewhere, the activity's purchase-success hook is renamed to a refresh after purchase success, so the whole set moves together.

The risky part is that these are positional lambdas of likely identical function types. A wrong order would still compile and silently send "watch ad" to "subscribe". So I have to check the sheet composable's current parameter order against the new sequence, which now starts with subscribe and ends with a shown event instead of a dismiss. The banner's shown callback keyed on cycleId stays as it is. A test should tap each sheet button and the banner actions and assert that the matching controller method fires, and check that the onboarding dialog dismisses through the view model.